When an animation finishes on the timer thread at about the same moment that startAnimation is called again, the finishing task can cancel the newly created task and timer. The new animation then silently never runs. A restart should always survive the completion of the previous animation, and the fields that hold the task and timer should not be left in a mixed state.

When the inner task's elapsed value reaches totalValueOf(owner()), it cancels whatever animationTask currently refers to, nulls the field and calls cancelTimer(). This runs on the Timer thread. startAnimation and cancelTasks run on other threads and replace or clear those same fields with no coordination. So if startAnimation has already put in a fresh task and timer, the old task's completion branch kills the new pair. The check-then-cancel-then-null sequence can also interleave with cancelTasks.

I will make startAnimation and cancelTasks synchronized on the view, and have the completion branch take the same owner() lock. Inside that lock it cancels only when animationTask == this. That identity check is what keeps the old task from touching fields it no longer owns. A lock on its own would not do it, because a stale task would still clear the new fields. cancelTimer moves inside the check, so a stale task leaves the new timer running. The listener call and updateParentName stay outside the lock, so callback code does not run while the lock is held.

A test should restart during completion and assert that the new animation still ticks and finishes.